The activity classes, saldo among them, compare against bare numbers where the Android SDK defines named values. API levels 11 and 18 appear as raw integers in the SDK_INT checks, the action-bar placement passed to setShowAsAction is a literal 1, and a permission grant is recognised by comparing against 0. Comments beside some of these exist only to say what the number means. The readers who maintain these files want the platform's own names used instead, so the code explains itself and is easier to check, and nothing about behaviour at runtime should change.

In saldo, onResume invokes invalidateOptionsMenu through reflection when Build.VERSION.SDK_INT >= 11. The options-menu builder calls setShowAsAction with the integer 1 for items marked addToBar, with a comment saying 1 means SHOW_AS_ACTION_IF_ROOM. The key handler defers Back to HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult treats a grant result of 0 as true, and a comment says 0 is PERMISSION_GRANTED. Each of these works, but the reader has to trust the comment or recall the mapping. Where no comment exists, as on the 11 check, the meaning is simply hidden.

I want the SDK constants with the same values. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1 and PackageManager.PERMISSION_GRANTED is 0, so every comparison and call keeps exactly its current result. These are compile-time constants and get inlined, so older devices are unaffected. That includes setShowAsAction, which is still called through reflection inside the existing version guard, because only its argument changes. Keeping the reflection, and not calling the methods directly, keeps the edit narrow. PackageManager needs an import next to the existing android imports. The comments that only translated the numbers become redundant and go. The comment explaining the delayed Back handling is about behaviour, not the number, so it stays.

The same pattern is repeated across the sibling activities: login, convenzioni, pianocure, servizi and probably others. They should all change together so that none keeps the old literals. Login uses fully qualified names rather than imports, so it follows its own style there. A test should pin down that granted results still raise activity_permissionresult with true and any other result with false. It should also check that addToBar items still appear in the bar when there is room, and that Back is still deferred from API 18 upward.